Several buttons on the dispatcher screen open their target screen twice per tap. After one tap the user gets two copies of the same screen stacked, so Back has to be pressed twice to return. This affects the handlers that open YudjncrtzuActivity, QqjwqdkcxzlActivity, SuqpkdniActivity, DfiknujgpzActivity and DrbjxbgfActivity. Each tap should open exactly one instance of its target. The other work in those handlers (animations, background tasks, file and database work) should keep behaving as it does now, and one Back press should return to the dispatcher.

In DispatcherUtilshfActivity, several click handlers call startActivity on the same class-named target more than once in one run. The comments say this outright in some places. The Yudjncrtzu launch notes it has the "same target as above" and pushes two instances unless the manifest sets a launch mode. The Suqpkdni and Drbjxbgf launches are each marked as the second start in their handlers. The Qqjwqdkcxzl and Dfiknujgpz launches have no such comment. They are probably also the second launch of the same class in their handlers, but I need to check each handler for the earlier call before I remove anything. Since the activity uses default launch behaviour here, every extra startActivity adds another instance to the back stack.

The alternative the existing comment points to is a launch mode in the manifest, or FLAG_ACTIVITY_SINGLE_TOP on the intent. I'd rather not do that. It changes how those targets behave when launched from every other path, not just this screen. It would also leave code that still tries to launch twice and relies on the system to drop one. Deleting the redundant later call in each handler is the direct fix. It keeps the first launch, with its intent and its position relative to the surrounding work. It also leaves the other launch paths alone.

Some things must stay as they are. The animate() chains, the executor tasks with their shutdown calls, the file and string work, and the try/catch blocks around IO are unrelated to the launches, so I'll leave them in place. The comment above the first animation mentions the "activities" started in that handler. Once only one launch remains there, it should say "activity". I also need to make sure the earlier launch in each handler is unconditional and not inside a branch or a background runnable. Otherwise, removing the later call could leave a path that starts nothing, or change when the screen appears.

For tests, I'd tap each affected button once and assert that exactly one new instance of the target activity is started. An instrumentation check on the started intents would do it, as would an Espresso check that one Back press returns to the dispatcher. The test should also confirm that each target still opens at all, so no handler loses its only launch.